The two-variable linear system solver still calls the older converter, evaluator and builtin-symbol entry points. The rest of the solvers, including the three- and four-variable ones and the equation/variable collection code, are moving to a renamed API. Today the 2×2 solver also renders matrix cells differently from the 3×3 solver, so the same coefficients can produce different MatrixRank and LinearSolve input depending on system size. The 2×2 path should use the same cell formatting and the same evaluation calls as its siblings. Its results must stay the same: unique solution, infinitely many solutions, or no solution.

At present Matrix2Solver builds three strings from the cell values: the 2×2 coefficient matrix, the 2×3 augmented matrix and the right-hand-side vector. Every cell goes through ExpressionConverter.toExpressionString, and the comment in the code says Matrix3Solver uses toInputString instead. The solver compares MatrixRank of the coefficient matrix with that of the augmented matrix. If they are equal and the rank is less than priority(), it returns infinitely many solutions. Otherwise it calls LinearSolve, casts the result to IAST, takes entries 1 and 2 as x and y, evaluates a numeric approximation of each under a cloned config set to NUMERIC, and wraps exact and approximate display strings in PreCalculatedResult. If the ranks differ, it returns the no-solution root.

The need comes from the API migration happening across the other files. Matrix3Solver's cells now go through toFormattedString. SystemSolver moves to formatWithContext, lessThan with BuiltinSymbol.ZZ, and BuiltinSymbol.LinearSolve. EquationSolver2 takes up symbolName, evaluate(getOutputFilter()) and the other renamed helpers. If Matrix2Solver keeps the old names, it either stops compiling once the old entry points go, or it becomes the only solver with a different cell rendering. The existing comment already flags that split.

I want a straight rename, not a refactor. The string-building code is very repetitive, and it is tempting to fold it into a loop or share a helper with Matrix3Solver. SystemSolver already builds its strings through MatrixTokenFactory and VectorFactory wrappers. Still, collapsing the 2×2 code into that style in the same change would mix a behavioural refactor with an API migration and make regressions harder to attribute. So I change every cell rendering to toFormattedString and leave the structure alone. I also change evalExpression to simplify, evaluate(…, config) to simplifyWith, integer to ZZ, linearSolve to LinearSolve, numeric to N, and toDisplayString to fromTreeNodeAlt. The control flow and return values stay exactly as they are. The comment about toExpressionString versus toInputString will be stale after this, so it needs rewording or dropping.

The conditions stay as they are. A common rank strictly less than priority() means infinitely many solutions, equal ranks are required before LinearSolve runs, and the fall-through return still signals no solution. The IAST cast still assumes LinearSolve hands back a two-entry vector ordered x, y. I should check that simplifyWith returns the same shape as the old evaluate, because a different head or an unevaluated form would break the cast. I also want to confirm that simplify(...).isTrue() on the rank comparison behaves like the old evalExpression path. An unevaluated relational could otherwise misreport a rank-deficient system as solvable. The numeric approximation still runs under configClone, so the caller's config is untouched.

Other call sites need a look. Any remaining users of toExpressionString, toInputString, toDisplayString or the lowercase BuiltinSymbol factories elsewhere in the project should move in step, or the old names cannot be removed. I should also check whether toFormattedString output differs from the old toExpressionString output for symbolic cells, fractions or negative numbers. The parser consumes these strings directly, so a formatting difference could change what MatrixRank sees.

Tests should pin down the three outcomes for 2×2 systems: a regular system with a unique exact and numeric solution, a consistent rank-deficient system reporting infinitely many solutions, and an inconsistent system reporting none. I also want a case with symbolic or fractional coefficients under SYMBOLIC display. That checks isSymbolic is set and that the exact and approximate strings match what Matrix3Solver produces for equivalent input.